In PickerTree's addBranch, the predicate that decides the last flag of each PickerRow is called `marker`. The name does not say what it tests. It should be renamed to say that it tests whether a path is a context row, so readers don't have to trace callers to learn its meaning. Behaviour must not change.

Right now addBranch takes two predicates, `keep` and `marker`. `keep` filters which children get recursed into. `marker` is tested on the current path, and its result fills the final boolean of the PickerRow. It is also passed along unchanged in the recursive call. "marker" only says that something is marked, not what. The value is whether the path counts as context, so `isContext` reads better next to `keep`. The other files are being cleaned up the same way: `p` becomes `nodePaths`, `entry` becomes `pattern`, and `locking` becomes `quoted`.

This is a pure rename of a parameter local to the method. I change the signature, the `test` call, and the recursive argument together. Callers pass the predicate by position, so they need no edit. The PickerRow field itself is probably still worth checking to see whether its name agrees. No new test is needed. Existing picker tests should still pass, showing that the context flag on rows is unchanged at every depth.